A host should be able to start a scheduled group recording from the menu on its entry in the scheduled list. Today the start flow only fully works for the plain "my lives" screen. If the request fails for a screen whose view model is an `AndroidViewModelBase`, the shared error callback mishandles it. The failure should clear the spinner and be reported like any other error.

Case 12 of `CallbackDispatcher3` is a shared error callback. It casts `target` straight to `ViewModelBase`, posts `Boolean.FALSE` to `getLoadingState()` and then handles the throwable. Once the scheduled list's view model, probably `LiveTaskViewModel`, starts a recording through the same dispatch, an error there reaches this case with a target that is probably not a `ViewModelBase`. The cast would then throw instead of reporting the error.

I'll check `target` with `instanceof AndroidViewModelBase` first. In that case I call its own `showLoading(false)` and `handleError(e)`, then return. The existing `ViewModelBase` branch stays as it is, so current callers behave the same. I still need to check whether `showLoading` is safe off the main thread, since the old branch uses `postValue` for that reason. The success side needs a matching change in `CaseDispatcher` case 8, which hands the `StartLiveShowResult` to `LiveTaskViewModel`. The new test opens the menu, taps start, and asserts that `LiveAudioActivity` launches with room id "604". A failing start could get its own test that checks the spinner clears.